Several test classes each carry their own copies of the same UI-driving helpers. One example is a recursive search for the EditText inside a dialog's view tree. These copies drift apart and bloat each test. The tests should share one set of helpers, so every area drives screens the same way.

VoiceMemoTest saves a recording by clicking view_record_recordSureImageRel, taking the latest AlertDialog, and filling its title field. It finds that field with a private static findEdit. findEdit walks the decor view depth-first and returns the first EditText it meets, or null if there is none. Other test classes define near-identical helpers too. CameraScreen, for example, has its own started, wait and tap. The duplication is the real problem, not any fault in findEdit.

I am moving these helpers into a shared Screens class in com.android.project. Here I delete findEdit and statically import Screens.editText in its place. That shared helper should keep findEdit's behaviour: the first EditText found in the same depth-first order, with the result still used directly. The dialog only needs to contain a single text field for this to be unambiguous. The other test classes switch to the shared helpers in the same way. The save-flow test itself should still pin down that the typed title ends up in the saved memo's row.